The preferences wrapper PrefsHelper exposes its integer accessors as getInt2 and putInt2. The trailing "2" is unclear and reads like a leftover, since there is no plain getInt/putInt beside them. Callers such as the theme guidance dialog, the guidance activity, the main theme screen and the tests have to use these odd names. The accessors should have clear, conventional names, with every caller and test still reading and writing the same "theme_guidance" values.

PrefsHelper wraps a named SharedPreferences file. getInt2 returns getPrefs().getInt(key, defValue), and putInt2 writes through getEditor().putInt(key, value).apply(). The suffix signals nothing, so I'll rename them to getInt and putInt to match the SharedPreferences methods they delegate to. I'm renaming rather than adding aliases because two names for one operation would keep the confusion alive. The bodies stay as they are, so the stored keys ("showCount", "applied"), the file name "theme_guidance" and the default values keep the same meaning.

Every call site has to move in the same change or the build breaks. That includes GuidanceDialog.onKnowClicked, which increments showCount, and ThemeGuidanceActivity, which stores applied = 1 when isApply is set. It also includes MyztActivity, which skips the guidance dialog once showCount is greater than 3, and the calls in ThemeTest. Other files probably call these methods too, and I still need to search the project for any that remain. The existing tests already cover the behaviour: one click on "know" gives a showCount of 1, a seeded count of 4 skips the guidance, and applying a theme records applied = 1. They only need the new method names.